Our continuation-passing entry points use a project-specific alias for the continuation type instead of Kotlin's standard `Continuation<Any?>`. The signatures are harder to read, and callers have to know about our own alias. We want every such signature to name the standard type directly, with no change in behaviour, so the API reads as ordinary Kotlin coroutine code.

Right now `InitGate.await` and `AppHost.loadApp` take a `CoroutineContinuation`. That is a typealias for `Continuation<Any?>` defined next to `startOn`. Both methods just hand the continuation to `startOn`, which starts the block uninterceptedly and returns either the value or the suspend marker. `loadApp` reads the URL on `Dispatchers.IO`, passes the source to the view delegate and opens the gate when `openGate` is true. None of that needs to change. Because the alias is only a name, I can swap in `Continuation<Any?>` and add the `kotlin.coroutines.Continuation` import without changing anything at runtime.

The alias itself goes away along with `startOn`'s use of it. That means every other user has to move in step: the update loader and events, the preference store and `EditTransform`, the channel and flow helpers. Those that return the marker should use the standard `COROUTINE_SUSPENDED` in place of `SuspendMarker`. Anything that still mentions the alias will stop compiling, which makes leftovers easy to find. A test should confirm that `loadApp` still suspends, opens the gate only when asked, and leaves it shut when the read fails.